The widget data updater does not compile against the current code. It calls a "show season" use case that neither the widget entry point nor any other class provides, reads the selected book id through a flow property that does not exist, and reads a budget amount field under the wrong name. The widget data saving should build again, with the budget amount still stored.

In saveWidgetData, the first thing the code does after getting the WidgetEntryPoint is get evaluateShowSeasonUseCase from it and call it. That happens before any data is fetched, and the result is thrown away. No class in the tree has that use case, so this is a dead reference that breaks the build, and it has no effect on what gets saved. I'm taking the call out of the function and keeping the three lines in a separate file that is left out of the build, so the intent is still on record. I'm not adding a stub use case to the entry point, since nothing would ever use it. Whoever needs season logic later can bring it back properly.

There are two other mismatches. The book id has to be read from selectedBookId.dataFlow instead of .flow, keeping .first().orEmpty() so that a null selection still becomes an empty string. The budget's total has to be read from its amount field, and it should still be saved as budget_amount. I still need to check the budget type to confirm that amount is really the same total as before. A test should check that budget_amount, budget_remain and budget_daily are written when budget is requested, and that bookId is empty when neither budget nor expense is requested.